Many Robolectric activity tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after a bounded number of tries. The copies invite drift. All these tests should share one wait helper, so the polling behaviour is defined once and stays consistent.

In the feedback test, the submit helper spells out the loop inline. It runs up to 300 iterations, idles the main looper through shadowOf, breaks once page.isFinishing is true, and otherwise sleeps 10 ms. SetUpActivityTest, LoginPasswordActivityTest, SafeCancelActivityTest, ExchangeBindActivityTest and SafeActivityTest each hold a private await(done) with the same body. I am replacing every copy with a call to BookServer.await, imported from com.valbenix.qhxs.mvvm.view.activity. That keeps call sites almost as short as the local await already was, and one change to the polling touches a single place.

In each of these files the Looper and shadowOf imports then go unused, so they come out, and the duplicated helpers are deleted. BookServer.await must keep the old semantics. It has to idle the main looper before every check, because server callbacks are posted to it. It also has to return quietly when the bound is reached, since callers assert right afterward and the assertion should be what fails. Some callers wait on server.state rather than page state, so the helper should take any Boolean lambda. I still need to look at BookServer to confirm it does all of this.